Fragments in the app each import BaseFragment, ThemeUtils and the list divider decoration from a different package, so the same class is reached under several names. Every fragment should use one shared BaseFragment, one ThemeUtils and one DividerDecoration, so they behave alike and are easier to maintain.

BusinessFeedFragment currently extends pc.BaseFragment and imports em.ThemeUtils and sf.DividerDecoration. Other fragments reach the same kinds of class through base, sa, com.lanlenix.base, widget, de, divider and com.lanlenix.view.rvloadmore. What each of these packages holds is unclear. What is clear is that the fragments do not agree on a single home for their base class, theme helper or divider. I am standardising on com.lanlenix.quotation.fragment.BaseFragment, theme.ThemeUtils and decoration.DividerDecoration. The DividerBuilder callers also have to switch to DividerDecoration, keeping the same chained setColor, setSize and setHeight calls. HomeFragment is a special case because it subclasses the decoration anonymously and overrides getItemOffsets.

In this file the change is import-only. The class body keeps whatever members it uses from the base class and from ThemeUtils. I still need to confirm that the unified BaseFragment and DividerDecoration provide every method the fragments call, including both setSize and setHeight. A compile of all touched fragments is the real check. A small test could then confirm that the divider applies the configured color and size.